The third-party login handler, like the regular and JF login handlers, copies the sync versions (user, want, photo) and the "is me" flag onto the returned user separately on the success path and on the "please upgrade" path. This duplication is hard to keep consistent. The user should carry the same sync data on both paths whenever both the user and the sync record come back, with no change in what gets saved.

Right now LoginThirdHandler sets the skey on the user just before the branch. It then copies userSync, wantSync, photoSync and isMe in two places. The outdated-client branch does this only when user and sync are both non-null, and it sets the skey again. The success branch does it after assigning F.user. So the same four assignments live in both arms, and the same pattern is repeated in LoginHandler and JFLoginHandler. I want one block right after sync is read, guarded by user != null && sync != null, so both arms see an identical user. The second setSkey in the outdated arm looks redundant given the assignment just above, but I need to confirm that the earlier assignment's condition covers every case where user and sync are both non-null. I won't rely on that blindly.

The success arm still sets F.user and isMe before UserDao.addUser, so the saved record should be unchanged. Only the order of the sync assignments relative to F.user moves, and nothing reads the user in between. The outdated arm still only dismisses the dialog and shows the upgrade alert.

I'll apply the same hoist to LoginHandler and JFLoginHandler. A test should pin down three things. A blank skey gives a user with the sync fields filled but F.user unset and nothing saved. A complete result saves a user with the three sync versions and isMe true. A null sync leaves the user untouched.